The test device harness can drive taps and back presses, but it cannot play the outside parties in the sign-in and onboarding flows. Nothing can stand in for WeChat answering a login, or for the camera reading a QR code in the scanner. Dialog buttons from the Android framework, such as button1, cannot be found by id. State held in DataManager also carries over from one booted device to the next, and screens started one after another do not always open in the order the app started them. Tests and the start command need all of this so they can walk a new student through WeChat login, personal info and school/course scanning.

Right now `Device.boot` starts a backend, points SpUtils at it, grants permissions and returns. It does nothing to the app's in-memory state. All the tests run in one class loader, so the `DataManager` singleton survives from one test to the next. A student loaded by one test can leak into the next "fresh" boot. I want each boot to behave like a new process, so I'll null the static `instance` field by reflection. DataManager probably has no reset method, and I don't want to add one only for tests.

`follow()` walks every activity in the stack and drains each one's started-for-result queue, then drains the application's plain starts. Robolectric records each start twice: once with its request code and once as a plain intent, newest last. In practice the top activity's queue holds everything, and opening in queue order reverses the real order when an activity starts two screens in a row. I'll drain only the top's queue and prepend each entry, so the list comes out oldest first, then open them all afterwards. The app-level queue then duplicates starts that an activity already made. I'll count those only when the stack is empty, as the launcher case. Otherwise I just drain them. The edge case is an empty stack. The loop guards on `!stack.isEmpty()` before calling `top()`.

For WeChat, I could start WXEntryActivity with a hand-built intent. That would skip the SDK's own parsing, checksum and token checks, and those checks are exactly what the app's `handleIntent` relies on. So I'll send through `MMessageActV2.send`, which is what WeChat itself does. I put the resp into a bundle with `toBundle`, add the WX token key and value, and target the app's package. The sending context has to claim to be `com.tencent.mm`, because the SDK stamps the sender package into the message. A ContextWrapper that overrides `getPackageName` handles that. Then I settle, so the resulting start gets followed.

For the scanner, driving a real camera preview in Robolectric is not practical. The app only cares about what zxing hands back in the result intent. So `scan(text)` takes the top activity, sets RESULT_OK with `CaptureManager.resultIntent` built from a QR_CODE `BarcodeResult`, finishes it and settles. The scanner still has to open without crashing, which needs a camera to exist. I'll register a back camera with `ShadowCamera.addCameraInfo(0, …)` at boot.

`find` only looks up ids in the app's package, so AlertDialog buttons like `button1` come back as 0. I'll fall back to the "android" package when the app lookup fails. App ids still take precedence.

Outside this class, Start needs step syntax for the two new actions. "wechat:CODE" builds a SendAuth.Resp, and an empty code means the user cancelled. "scan:TEXT" reads a QR code. The tests should pin down four things. A fresh boot with no token goes through WeChat login into PersonalInfoActivity. The scanner opens on top after the personal questions. An unknown code toasts and returns to the form. Scanning a school and then a series lands on ChooseBookActivity with level 3 and the backend record updated. Home tests that boot repeatedly should also confirm that the DataManager reset keeps each boot independent.